The identity verification screen sends the two photos under the wrong form field names: the back picture goes out as "beforepic" and the face picture as "authorpic", so the server stores them swapped. When the server answers with a non-200 status or a body that can't be parsed, the progress dialog just spins forever with no feedback. The screen's countdown timer also keeps running after the screen closes. Submission should label the photos correctly and always end in a visible outcome.

In the upload method I build `facebin` and then `backbin` from `authorpic`, yet `facebin` is added under "authorpic" and `backbin` under "beforepic". That pairing is inverted, so the fix is to swap the two keys and leave the binaries alone. That way the `authorpic` file goes out under "authorpic" and `facebin` under "beforepic". Renaming the local variables would not change what reaches the server, so swapping the keys is the smallest change. I still need to check which file `facebin` is built from and confirm that matches what the backend expects for "beforepic".

In `onSucceed`, only a 200 status enters the handling path. Both the non-200 case and the `JSONException` catch fall through without dismissing `mProgressDialog`, so the user is stuck behind the dialog. I'll add an else branch and extend the catch block. Both will show the short toast "提交失败" and dismiss the dialog, matching how the existing code reacts to a nonzero code. I'll update the comment so it says non-200 now counts as a failure. Separately, `countDownTimer` is never cancelled. I'll override `onDestroy` to cancel it when it's non-null, null the field, and then call super, so ticks don't run after the activity is gone. A test should pin down several things: the multipart field names per file, that the dialog is dismissed and a toast shown for a 500 response and for a malformed body, and that destroying the activity mid-countdown cancels the timer.